The view model behind the bank login-and-password screen is named PelvoVioViewModel. The name is unclear and does not say what the class is for, even though its own doc describes it as the bank credentials form's view model. Give it a name that matches its role, and update every place that refers to it, so the code is easier to read and search.

PaymentEditAction dispatches on an integer case. Case 11 casts its secondary argument to PelvoVioViewModel and calls the static handleBankStatus with a String, that view model and a BankStatusCheckDetailed. BankCredentialsFragment gets its viewModel as a PelvoVioViewModel through viewModels(). The class itself is documented as the view model of the bank credentials form, so the name is the only thing wrong. I am renaming it to BankCredentialsViewModel to match the fragment, and keeping the package com.teldevex.vtb.presentation.banks.addBank.credentials.viewmodel.

This is a pure rename and behaviour should not change. In this file that means updating the import and the two references in case 11, while keeping the argument order and the casts. The fragment changes its import and field type. The callback class in pelvovio that forwards RequestState, Throwable, BankConnection and Long values now refers to the new name as well. I still need to check for other callers, such as any Koin module or reflective lookup that uses the old class name as a string, since the compiler will not catch those. No new test logic is needed. A build plus a check that case 11 still reaches handleBankStatus, and that the fragment still gets its view model, would confirm the rename.